Across the app, view lookups still cast the result of findViewById explicitly, for example (NewsWeb), (TextView) and (RescoNewsView) in the news page activity. Now that findViewById is generic and infers its return type, these casts are redundant noise and draw lint warnings. They should be dropped everywhere without changing behaviour.

In the news page activity, mNewsWeb, rescoNewsView and the local titleView are each assigned from findViewById with a cast to their declared type. With the generic signature, T extends View findViewById(int), on current Android and support-library versions, the compiler infers T from the assignment target. The cast therefore does nothing, and the IDE flags it. Removing it keeps the same types, and a wrong type in the layout still fails at runtime with a ClassCastException, at the assignment just as before. So behaviour does not change.

This works only where there is a typed target: a field, a typed local, or a final typed local like titleView. Calls that chain straight on the result, such as findViewById(R.id.selected).setOnClickListener elsewhere, need no cast either, because View already has that method. The same cleanup belongs in the other Activities, Fragments, Dialogs and custom views, including lookups through view.findViewById or convertView.findViewById. I should check that the minimum compile SDK is 26 or later, or that these classes go through AppCompat's generic override, so that inference compiles everywhere. A successful build is the real test. No new behaviour needs a unit test.